The video save/delete task in the download folder manager still relies on the old shared helpers for database access, file deletion and result callbacks. The sibling download and collect tasks are moving to the project's current data-access, file-utility and callback types. This task needs to follow them, so callers can pass one callback type across the whole module and the old helpers can be retired.

Today VideoSaveTask holds a DownloadFolderManager, a raw List of DownloadVideoInfo and a ResultCallback. In run() it first deletes the rows through DbHelper.getInstance().delete. Then it walks the list, skips null entries, and removes each file through CommonUtils.deleteFile(getFilePath()). Finally it posts the outcome on the host's handler. The sibling tasks, such as ImageDeleteTask, VideoListLoader and VideoExistenceChecker, are switching to DaoProvider.getDao(), FileUtils and ApiCallback. If this class keeps ResultCallback, DownloadFolderManager would have to juggle two callback types, and the old helpers could never go away. So I swap the imports, change the field and constructor parameter to ApiCallback, and call deleteList and FileUtils.delete in their place.

I leave the ordering alone. Rows are deleted before any file, so a database failure touches no file. A throw partway through the file loop still reports failure even though the rows are already gone. Null entries are still skipped. I still need to confirm that ApiCallback has the same onSuccess/onError shape the posted runnables call, and that deleteList accepts the raw list. Whoever constructs VideoSaveTask, probably DownloadFolderManager, has to pass an ApiCallback. A test should pin three things: rows are deleted before files, nulls are skipped, and the callback gets success or error on the handler.